The helper that reads the rows shown in a MyDetailListActivity is private to WalletJobsTest, so other test classes, such as the account tests checking the sales details list, have to rewrite the same ListView polling by hand. The helper should be usable from every test class that extends the shared base.

Today WalletJobsTest has a private static rows(Activity) helper. It finds the dlist ListView, waits until the adapter is non-null, then collects the tv_detial text of each row. AccountJobsTest's salesDetailsListTheMembersSales does the same work inline on the same list and then pulls out one line. Copying the helper again would mean two versions to keep in step. The cleaner fix is to move it, unchanged, into the abstract AppTest as a protected static method beside text(View, int) and latestPopup(). Both test classes already extend AppTest, so WalletJobsTest's calls to rows keep working without edits.

Once the helper is gone from WalletJobsTest, its ListView and ArrayList imports have no other use there, so they go. AppTest needs those imports plus List. The await inside the helper only checks that the adapter is non-null, not the row count. So the account test should then assert that it gets exactly one line and that this line ends with the expected sale text.